The teardown of the MathPro tests is unreliable. A test that ends during a program run, or just after a message, can leave the MIDlet on the wrong screen. The teardown then fails to get back to the Session screen, and the next tests inherit a broken state. Teardown should get back to the menu reliably every time.

Right now the @After method backToMenu checks whether the current displayable is a MathProCanvas. If it is not, it presses SOFT_RIGHT and waits for MathProCanvas. Then it picks menu item 7 and waits for Session. There are two races. First, if a test leaves a ProgramCanvas showing, the run finishes on its own thread and redraws the editor later. My SOFT_RIGHT can hit the program screen instead of the editor. So I first wait, using Emulator.waitUntil, until the current screen is no longer a ProgramCanvas. Second, the menu(7) press sometimes lands while the editor is still redrawing after a message, and it is lost.

I could add a longer wait before the press, but I can't see a clear signal for when the redraw is done. So after menu(7) I sleep briefly. If the screen is still a MathProCanvas, I press menu(7) once more, then wait for Session as before. A side effect follows: a timer from a MIDlet that an earlier test stopped can print a getMIDletContext exception. Emulator's stderr hook must not record that as this test's failure.